The login screen shows a "register" link, but tapping it does nothing, so someone without an account has no way to reach registration from there. Tapping it should open the registration screen, while the login screen stays on the back stack. The Xiaomi login branch also has to keep working with the free-use count record and the toast helper as they are now defined elsewhere. That record is still matched by nickname: a returning user keeps their remaining count, and a first-time nickname starts at "1" and is marked as not registered.

Right now `LoginActivity` wires a close action and `loginButton`, but `registerText` has no click listener. I'll add one that starts `RegisterActivity` with a plain Intent from `LoginActivity.this`. I won't call `finish()` here, unlike the close handler, so back returns to login. I should confirm that `RegisterActivity` exists and is declared in the manifest.

The Xiaomi branch of the login callback builds a `FreeNumberBean` keyed by nickname. It loops over `all`, and for each row whose key equals the nickname it takes that row's count and deletes it, so the last match wins. It then stores "1" when nothing was found, or the carried count otherwise, and inserts the bean flagged false. The bean now appears to expose the key as number, the count as count, and the flag as registered. The profile screen looks records up with `findByNumber(miLogin)` and reads the count for its "次" label. So I'll move this code to `setNumber`/`getNumber`, `getCount`/`setCount` and `setRegistered(false)`. The logic stays the same; only the accessor names change.

I'm choosing to align with those names rather than keep old aliases on the bean. Aliases would leave two vocabularies for the same fields. The lookup by number on the profile side also has to see the same key this code writes, which is the nickname. It's worth a check that `FreeNumberManager.findByNumber` compares on that field. Similarly, `ToastUtil.show` becomes `showToast`, matching how the other utilities call the shared toast helper.

Some edge cases need care. If a stored row has a null number, `bean.getNumber().equals(nickname)` throws, so I should see whether older rows can carry a null. A stored empty count collapses to "1" because the check is on the empty string. A test should pin down three things. Tapping the register text launches the registration activity without finishing login. A new nickname produces one row with count "1" and registered false. A returning nickname with several rows leaves exactly one row carrying the last match's count.